On the PGA usage details page, and on the other memory pages that render styled labels and field text, the text is not picking up the intended field-text styling. The style class these components ask for is written "oraFieldText", with a lowercase first letter. It should be "OraFieldText", the casing used for the look-and-feel style. Labels such as the chart prompt, the execution-mode options, the usage-details caption and the "MB" unit should render in the standard field-text style, so these pages look the same as the rest of the console.

In this page, every styled-text tag and every radio-style option tag calls setStyleClass("oraFieldText"). That covers the CHARTSHOULDSHOW and SHOWUSAGEDETAILS bundle texts, the two executionMode options with values "t" and "n", and the literal "MB" label. Style class names are matched case-sensitively. The defined class is probably "OraFieldText", so the lowercase form most likely matches nothing and these elements fall back to default text styling. The fix is to pass "OraFieldText" in each of those calls and leave the bindings, values, names and tag lifecycle untouched.

I'm correcting the string at each call site rather than adding a shared constant or an alias style. That matches how the sibling pages are written: each tag is configured inline with literals. It also keeps the change to a pure casing fix with no new names. Adding a lowercase alias to the stylesheet would hide the inconsistency instead of removing it. The same typo appears in the other memory pages, including the page8 and page9Manual variants, the SGA autotune status area and the enable-SGA-autotuning cells. A comment in one of them names the style too, so that gets the corrected casing as well. Before I finish, I still need to search the project for any remaining "oraFieldText" occurrences, including ones in the JSP sources these pages come from.

This change touches only attribute values, so control flow, including the SKIP_PAGE checks, stays the same. A useful test renders this page and checks that the output for each of these labels and options carries the class "OraFieldText". A project-wide check should also confirm that no lowercase "oraFieldText" string is left.